The icon adapter's view holder has a cryptic name, VHItem, which says nothing about what it holds. The same kind of vague naming runs through the widget and icon-pack export code. Since this is a naming cleanup, the goal is clearer names only, with no change in behaviour: the list still shows each icon, and clicks still reach the item listener.

In the adapter, onCreateViewHolder inflates adapter_applist and wraps it in an inner class called VHItem. That class keeps the ImageView found by R.id.imageView, and the root view as content. onBindViewHolder casts the holder to that class and passes the item string to imageLoader.displayImage. It then puts a fresh click listener on content, because holders get recycled. The name VHItem is unclear to anyone reading the code. I'm renaming the class and its constructor to IconViewHolder, and renaming the local variable in onBindViewHolder to match.

I'm keeping the adapter's generic type as RecyclerView.ViewHolder rather than making it generic over the new holder type. That would remove the cast, but it is a larger change, and this pass is only about names. The cast, the binding and the click handling stay exactly as they are.

The class is package-private and inner, so outside references are unlikely. Still, I should search the project for VHItem before finishing. The same cleanup goes on in other files, for example parameters named s becoming imageUri and icErrors becoming failedIcons, so those edits need to land together and compile together.

A test only needs to confirm behaviour is unchanged. onCreateViewHolder should return a holder whose imageView is the inflated R.id.imageView. Binding a position should pass that position's string to the loader. A click on content should reach itemClickListener with that position.